The server keeps the loaded version index in a public static field named `obj`. The name says nothing about what the field holds, and `ConnectedClient` and the tests reach into it constantly. Give it a name that describes the version index. Also tidy the startup code: fix the misspelled `main` parameter and drop an unused local. Behaviour must stay exactly the same for clients.

Today `Main.main` loads `files/versionindex.yml` into `Main.obj`. `ConnectedClient` then reads `programs` from it for `--requestPrograms`, `versions` for `--versions <program>`, and the nested `files` map to resolve a program/version path for downloads. The Javadoc on `main` already calls this "the version index", so I'm renaming the field `versionIndex` to match. `main` also casts `versions` into a local `version` that nothing uses, which I can delete along with the now-unneeded `HashMap` import in that class. The parameter `ags` becomes `args`. None of this changes what gets sent over the wire.

A rename of a public static field breaks every reference at compile time, so I have to update all three lookups in `ConnectedClient`. I also have to update the tests that read or mutate the index directly: `ServerTest` asserts on `programs` and `versions` and injects `files` entries, and `ClientTest` adds a `big` version. It's probably worth searching the project for any other uses of `Main.obj`. I'm keeping the field as a raw `Map<String, Object>` rather than giving it a typed wrapper, to keep the change mechanical. The existing tests should keep passing unchanged apart from the rename, which confirms the index still loads and is still served the same way.